The UI composables in the app.ui package, among them the promo dialog, the volume controls and sliders, the skin preview card and the dev-message screen, get the composer's current composite key hash from a helper in CompositeKeys. Every layout node is then tagged with that hash. These call sites should all take the hash from the Compose runtime's own accessor, so that the whole package relies on one source that matches the runtime. The layouts must keep working as they do now. Nodes should still be tagged with the same key hash, and the composer arguments and flags passed today should stay the same.

Right now each layout block in KyngPromoDialogKt follows the same steps. It builds a measure policy, then takes the key hash with Long.hashCode(CompositeKeys.getCurrentCompositeKeyHashCode($composer, 0)). After that it reads $composer.getCurrentCompositionLocalMap(), materializes the modifier and opens a reusable node that receives the hash. There are three such blocks in this file: the outer column, the spacedBy(8) row and the inner column that fills the width. They store the hash in hash, rowHash and hash2. The other composables in the package use the same pattern with their own composer variables, such as composerImpl, runtime and ni.

What I want is for all of these to read the hash from the runtime's accessor in androidx.compose.runtime.ComposablesKt. That removes the dependence on the CompositeKeys helper. The signature takes the same two arguments, the composer and an int, so every call site only needs a new owner class and an import. I keep the Long.hashCode wrapping, because the accessor still returns a long and the node setter expects an int. I also keep the order of the hash, the locals map and the materialize call, since the comment in SkinPreviewCardKt says these values are written through the setters in that order. One option would be to rewrite CompositeKeys so it forwards to the runtime. I prefer to change each caller directly, so the helper is no longer needed in the listed files.

ComposableContentList passes changedFlags as the second argument, not 0. I will leave that as it is rather than normalize it. Every file I touch also needs the ComposablesKt import added at the top. Other files in the package probably call CompositeKeys as well. I should search the package for any remaining uses and decide whether the helper can be deleted once no callers are left.

A test should check that nodes laid out by the promo dialog and by one of the volume renderers still receive a key hash equal to Long.hashCode of the runtime's current composite key hash. It should also check that recomposing the dialog keeps the same hashes for the column, row and inner column. That way a change in how the hash is obtained would show up as a failed test, not as wrong node reuse.